The language-debug request builder depends on a helper whose name and package give no hint of what it does. It sits in an unrelated kotlin.reflect internal package. The request needs to be built through a helper whose purpose is clear from its name, so the code is readable and no longer tied to that package. The request it sends must stay the same.

Right now getUpdateResourceUrl builds its ThingApiParams by calling a_2.d with the API name, version "2.0", the key "languageBucket", the bucket value and true. It then adds codeAnonymization and ruleVer to the post data and calls asyncRequest. The a_2 class is imported from kotlin.reflect.jvm.internal.impl.types, and neither the class nor its method says what it does. Other business classes call the same d method with the same five-argument shape, and MemberApi already uses BleManagerCallbackHelper.createApiParams. So the simplest consistent route is to call BleManagerCallbackHelper.createKeyedSessionParams everywhere a_2.d is used now, import that helper, and drop the a_2 import.

The arguments stay exactly as they are, so createKeyedSessionParams has to build the same params a_2.d does: the API, version, one keyed param and the boolean flag. That needs a check. WeatherAtop, BaseBusiness, MultiControlBusiness, NearUnlockBusiness and MemberApi make the same switch. MemberApi also swaps its a_2.p calls for explicit putPostData calls. A test should confirm that this request still carries the API name, version "2.0", the languageBucket value, codeAnonymization true and ruleVer 1.